The notes tab is still a plain AndroidX fragment. It overrides onViewCreated and onResume itself, calls requireContext directly and uses the old helper, callback and null-check packages. The account page is moving onto the app's common base fragment, which has its own view-setup and resume hooks and its own context accessors. The notes tab should move onto the same base with the same hooks and package references. Behaviour must not change: the quota line, the empty state, the note list and the three action buttons should work exactly as they do now.

Today NotesFragment extends Fragment. It does its setup in onViewCreated: it looks up the RecyclerView, the empty-state view and the storage-status TextView, checks each lookup with Intrinsics, sets a LinearLayoutManager, and attaches TranscribeClickListener instances with kinds 0, 1 and 2 to the new-note card, a second button and the storage-status view. In onResume it calls super and then builds the quota text. If AppUtils.isUnlimited() is true it uses the fixed help_content_limit_advanced string; otherwise it formats storage_usage_format with AppUtils.remainingMinutes(). After that it loads notes through NoteStore.loadNotes(requireContext()) and toggles the empty state.

The need is consistency. AccountFragment is being moved to extend BaseFragment. It puts its setup in B(View) and its refresh in x(), and it reaches the context through F() and h(). If the notes tab stays on the raw Fragment hooks, the two tabs follow two different lifecycle conventions, and anything the base class does around those hooks would skip this screen. So I change the superclass and rename onViewCreated to B(v). The saved-state bundle is never read, so losing it costs nothing. onResume becomes x(). I drop the explicit super.onResume() call because the base class owns the real lifecycle method and probably calls x() from it. I still need to confirm that it calls super before dispatching; otherwise the fragment would break at runtime.

Inside the bodies, requireContext() becomes F() wherever I fetch resources or load notes. The bare getContext() call becomes h(). Its result was never used, and I keep it only so the call sequence stays the same. The LinearLayoutManager still takes requireContext(). That is fine, because it is inherited from Fragment either way. The null checks move from Intrinsics to runtime.Checks, with checkParameter and checkExpression, and the same labels "v" and "findViewById(...)". The imports also change: ResultCallback now comes from callbacks and AppUtils from util. The quota calls become hasUnlimitedQuota() and quotaRemaining(). I should confirm that these keep the meaning of the old calls and are not simply names that look alike. AccountFragment, for instance, uses isVip() for its own check, and that may not be the same thing as unlimited quota.

I considered pointing the buttons straight at TranscribeClickListener, as the code does now. I chose a small NotesActionListener in app.notes.ui instead. It takes the fragment and the kind, builds a TranscribeClickListener inside, and forwards onClick to it. This gives the notes tab a name that fits its buttons, while the existing 0/1/2 dispatch stays in one place and does not change. Rewriting TranscribeClickListener itself would touch every other caller.

Other code follows this fragment. NoteLongClickListener builds its confirmation dialog from owner.F(), and it moves to runtime.Checks and the dialog.AlertDialogBuilder wrapper. Any other listener that reaches into NotesFragment for a context still needs a look, because the typed field is now a BaseFragment subclass. I also want to check that nothing else overrides onResume or onViewCreated on this class.

A test should pin down several things. After resume, the quota line shows the fixed string when quota is unlimited and the formatted remaining amount otherwise. The empty state is visible only when the loaded list is empty. Notes saved on another screen appear when the tab comes back into view, which proves x() runs on each resume. Tapping each of the three views triggers action 0, 1 or 2 exactly as before.